The car activities use names that say nothing about what they do. In MyCarActivity the setup method is called initViews5 and the push-notification receiver is called carReceiver. In CarInfoActivity the same kinds of things are called initViews3 and feedBackReceiver. Both receivers handle the same JPush notification action, yet they have unrelated names, which makes the code harder to read and compare. I want these renamed so they describe their purpose and are consistent across the car screens. Behaviour must not change.

MyCarActivity sets up its screen-specific views in initViews5, which onCreate calls after setContentView and the base initViews. It also keeps a BroadcastReceiver named carReceiver. That receiver only reacts to the "com.lantavo.car.ui.jpush.notificationlcmf" action while isForeground is true, and then calls showPushMessage. registerCarReceiver registers it in onCreate, and onDestroy unregisters it. The numbered method name and a receiver called "car" hide what they actually do: the method sets up this screen's views, and the receiver handles push notifications. CarInfoActivity already has a registerPushReceiver, so the push naming is already in use there, but its receiver field is still called feedBackReceiver.

My plan is a rename only. The receiver becomes pushReceiver, its register method becomes registerPushReceiver, and initViews5 becomes initCarViews. In CarInfoActivity I give the receiver the same pushReceiver name and rename initViews3 to initCarInfoViews. Each activity gets a setup name of its own because the two screens set up different views. I'm not moving the receiver logic into BaseActivity, even though the two receivers look alike. Their onReceive bodies probably differ, and that refactor would change structure, not just names.

The comment in onReceive refers to the register method by name, so it must follow the rename, or it would point at a method that no longer exists. The action string, the isForeground check, and the register/unregister timing all stay exactly as they are. While I'm in CarInfoActivity, I'm also tidying the onClick parameter names (arg0 becomes v) and reqCodeParams becomes params. The other callers still need a look: these methods are private, so only the same class should refer to them. A check should confirm that a push broadcast still shows only while the activity is in the foreground, and that onDestroy unregisters without error.